The auth splash and signup fragments contain redundant Kotlin constructs that the compiler and lint flag. There is a local variable that shadows the `arguments` property, unnecessary casts of loaded animators to `AnimatorSet`, and a needless non-null assertion on the `inflater` parameter. These warnings are noise and hide real issues. The code should compile cleanly with identical behavior.

In `AuthSplashFragment`, the animation block copies `arguments` into a local `val arguments` and then calls `arguments?.let`. Inside the lambda it reads the flag from that shadowing local instead of the lambda parameter. Using `it.getBoolean(ARG_PERFORM_ANIMATIONS)` removes the duplicate name and keeps the null-safe `let`, so a missing bundle still skips the animations. The two `AnimatorInflater.loadAnimator` results are cast to `AnimatorSet`, but the only call made on them here is `setTarget`, which `Animator` already provides. Dropping the casts leaves them typed as `Animator`. The casts also carry a risk: one would throw if `banner_fade_in` or `button_fade_in` ever became a single animator instead of a set.

I still need to check whether the later code that combines these animators, probably an `AnimatorSet` with `playTogether` or similar, accepts plain `Animator`. In `SignupDialogFragment.onCreateView`, `inflater` is non-null in the signature, so `inflater!!` is a no-op and can go. None of this should change runtime behavior. A quick manual check that the splash fade-in and the signup dialog still appear is enough.